The class that runs zero-argument actions on a single state holder is hard to read and maintain. It implements an interface called jr0, holds its state as su1, returns yh3.a as the unit value, and calls helpers such as eu.Q, eu.A, uc1 and df1. Nobody can tell what these do without tracing them. The class should use meaningful type and method names and the standard Kotlin collection helpers instead, so that the setup-screen flow, the player list edits and the lazy-content cases can be understood and changed with confidence. Behaviour must stay the same.

StateToggleAction switches on an index and acts on one state holder. Some cases flip booleans or move the setup to a SetupScreen value such as TUTORIAL_QUESTION or PLAYERS. Others wrap the stored value in lazy grid or list interval content, or invoke a stored action to get an item provider. The last two grow or shrink a list. All of this is hidden behind opaque names: the interface method is a(), the state type is su1, the unit is yh3.a, and the list helpers are eu.Q and eu.A. The lack of meaning is the whole problem here. The logic itself is fine.

I'm mapping each name to its real meaning. The interface becomes Action with invoke(), the state becomes MutableState, and the unit becomes Kotlin's Unit.INSTANCE. The casts to ur0 become Function1, and the wrapped types become LazyGridIntervalContent, LazyListIntervalContent and LazyItemProvider. For the list helpers I'm calling CollectionsKt directly rather than keeping or wrapping the unclear helpers, since they are plainly plus and dropLast. That means case 27 appends an empty string, and case 28 uses dropLast with a count of 1. Case 28 keeps its isEmpty guard. The plus call takes a Collection, so that cast loosens, but the value is still a list at runtime.

This rename reaches beyond this file. The Action and MutableState types, plus the lazy content classes, must exist under these names, and every caller of a() or implementer of the old interface needs updating. I'll probably need to grep for each of those. A test should pin down three things: case 27 adds exactly one trailing empty entry, case 28 removes only the last entry and leaves an empty list untouched, and the screen cases set the expected SetupScreen value.